The daily "plan your day" reminder scheduling code leans on helper classes in the `unnamed` package, `TimeUtils` and `NotificationChannelHelper`. Their behaviour is unclear from the call sites, and they are being dropped across the project. Scheduling should keep the same 20:00 trigger using plain platform calls. The reminder's notification channel should have a readable name and share one id with the receiver that posts the notification.

Today the trigger time is computed with `TimeUtils.adjustedMillis(cal, 13, 0, 14, 0)`. Those argument pairs are probably Calendar field numbers, SECOND being 13 and MILLISECOND 14, each set to 0 before the millis are read. I'll write that out directly on `cal` by setting seconds and milliseconds to zero and calling `getTimeInMillis()`. The comparison stays `nowTime <= System.currentTimeMillis()`, so a time equal to now still rolls to tomorrow, and at 21:30 the result is 20:00 the next day. The channel comes from `NotificationChannelHelper.createEveningReminderChannel()`, and its id isn't obvious from here.

The receiver is moving to `NotificationCompat.Builder` with the id "evening_reminders", so both places must create the channel under that exact id. On O and later a notification posted to an unknown channel isn't shown. I'll build a `NotificationChannel` with that id, the `plan_your_day_notification_channel` string, and default importance. Re-creating an existing channel keeps the user's settings, so both sites creating it is fine. A test should check that seconds and milliseconds are zero, that 19:00 gives today 20:00 and 21:30 gives tomorrow 20:00, and that the channel id matches the builder's.